The human light radar light settings screen no longer compiles against the shared base and helper code it uses. Its calls to the toolbar's top padding, to SettingListHelper.setup, and to the chose flag on BottomPopListBean do not match what those APIs now expose. The same kind of mismatch shows up on other device screens in the module. I want this screen to build again and behave exactly as before: the toolbar padded below the status bar, both settings lists wired up with their click and switch handlers, and the report mode popup marking the current mode.

Today the activity sets the toolbar's inset by assigning topPadding as a property, passing BarUtils.getStatusBarHeight(). It builds its two settings lists with SettingListHelper.setup, using the named arguments rv and onSwitchChange next to items and onItemClick. It marks the selected entry of the report mode popup by assigning chose on each BottomPopListBean, both when the list is built and again in the ldLightReportModeSettingsValue observer. Each of these now fails to resolve. The names and shapes of the declarations behind them have probably moved, and the call sites were not updated to match.

The cause is a naming mismatch at the boundary between this Kotlin file and the shared classes. Kotlin named arguments must match the parameter names exactly, so setup now needs recyclerView and mSwitchButtonClickListener. A boolean property that Kotlin sees as isChose has to be written as isChose, because Kotlin does not offer a plain chose for it. For the toolbar, the property-style topPadding no longer resolves, so I call setTopPadding directly with the same status bar height. I want to keep the values and lambdas byte for byte the same. The switch handler still toasts the item id and "1" or "0". The item click branches stay as they are. The mode comparisons against STATUS_VALUE_LIGHT_REPORT_MODE_DIFFERENCE and STATUS_VALUE_LIGHT_REPORT_MODE_REGULARLY stay untouched.

I could instead add aliases or extension properties to the shared classes so that the old names keep working. That would hide the drift, though, and leave two spellings of the same API. The other screens are being moved to the current names in the same pass anyway. IpcAlarmSettingActivity reads isOpenDetect and isOpenSound as properties, QLBodySensorActivity reads isFilter, isOnline and isEmpty as properties and uses TuyaDeviceManager.getInstance(). So I follow the declarations as they stand and fix each caller. Renaming parameters in SettingListHelper back to rv would also break any other callers that already use the new names, and those probably need a look.

There are a few edge cases, all behavioural, since the edits themselves are mechanical. The observer on ldLightReportModeSettingsValue maps index 0 and 1 to the two modes and sets false for anything else. That must keep writing to the same flag the popup reads, or the checkmark would stop following the mode. Both setup calls take the switch lambda under the new name. If I miss one, I get a compile error rather than a silently dropped handler, which is reassuring. Everything inside deviceBean?.let still runs only when a device is present, and I am not changing that.

A test should pin down a few things. It should check that after the activity is created with a deviceBean, the toolbar's top padding equals the status bar height. It should check that when ldLightReportModeSettingsValue emits the difference mode, entry 0 of modeBottomList has isChose true and entry 1 false, and the reverse for the regularly mode. It should check that toggling a switch in rvSettings1 or rvSettings2 reaches the listener with the right item and state. Beyond that, getting the module to compile is the main check.